The long-rent card list screen still extends the old BaseActivity and reads session values and shared data through members of that old base. Neighbouring screens such as the order-history screen already run on the template base activity. This one needs to move onto that base too, so every activity gets user id, topic and cross-screen extras the same way. Behaviour must not change. The card list should still load per card state. Card detail should still be fetched. The "办理长租" button should still pass its header text to the input screen.

Right now LRUserCardListActivity extends base.BaseActivity. Its card-list request and its card-detail request both fill userId and topic from userSession.getString("userid") and userSession.getString("topic"). The button handler for lruser_card_list_but puts the header text under "userInputTopText" into application.getSharedData() before it starts LRUserInputActivity. Those members exist only on the old base. Once the class extends app.base.BaseTemplateActivity, the code has to use that base's equivalents. In the already-migrated screens those are appData.getString for session fields and app.getExtras() for data handed between screens.

I change the superclass and the import first. Then I swap the two userSession pairs to appData.getString with the same keys, and the shared-data put to app.getExtras() with the same key and text. I keep getString with literal keys instead of switching to getUserId/getTopic the way LRUserChangeActivity does. That keeps the change minimal and the keys visibly identical. Whether the two forms return the same values still needs a check. I leave apiClient.request and startClass as they are, assuming the template base or this class still provides them; the compiler will confirm.

One edge case matters. LRUserInputActivity has to read "userInputTopText" from app.getExtras() and not from the old shared data, or its header will go blank. That reader probably moves as part of the same migration, but I still need to look. A test should check that both requests carry the signed-in user's id and topic. It should also check that after tapping the button, the input screen shows the header text.